The composable restart lambdas and delegate functions cast their first argument to a project-local ChangeTracker type, though the runtime passes a Compose Composer. They should use the real Compose runtime Composer type so that the casts and the signatures line up with what actually arrives.

In AdDelegateFunction.invoke, p0 is cast to ChangeTracker and handed on to one of the adapter-delegate functions chosen by index. p1 is unboxed to an int, so a null p1 still fails before any delegate runs. Elsewhere, ErrorStateComposables.ErrorContent already casts its tracker to androidx.compose.runtime.ComposerImpl, which suggests the object really is a Compose Composer. Keeping a separate local type splits one concept across two names and makes the casts fragile.

I'll import androidx.compose.runtime.Composer and cast p0 to it. I'll keep the local variable name changeTracker so the rest of the body, and the calls into the delegate functions, read the same. I could instead adapt ChangeTracker to wrap a Composer, but every caller and callee is moving to Composer together: OverlayRenderer2.render, ErrorContent, and the many invoker lambdas. So the direct type is simpler. The delegate functions this class calls probably need their parameter types updated too; that still needs a look. A test should check that invoking each index with a real Composer and an Integer reaches the right delegate without a ClassCastException.